Classes that implement a composable function type, such as FilterComposableLayoutContent, lack the erased invoke overload that callers reach through the Compose runtime calling convention. Invoking one as a plain composable lambda probably fails at runtime. Each should be callable that way, delegating to its existing composable invoke.

FilterComposableLayoutContent implements @Composable () -> Unit and overrides invoke() with @Composable. Code that holds one as a composable lambda probably calls it through the lowered signature, which takes a Composer and a changed Int. As the doc comment I am adding says, the compose compiler leaves that erased form out of a class that implements a composable function type, so the class has no such method. I will add invoke(composer: Any?, changed: Any?): Any?. It wraps the real invoke() in a local composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with the casted arguments. The compiler then does the composer threading for me. I am not hand-writing startRestartGroup calls here.

The same gap exists in the other content classes. Those with a LazyItemScope receiver or parameter get a three-argument form that casts p1 to LazyItemScope. Each file also needs the Composer import. A test should invoke an instance through a generic composable-lambda call inside a composition. It should check that the content renders and recomposes without an AbstractMethodError or a ClassCastException.